The video player activity's members injector and its cast view model field are typed against unclear types, `fd.a_2` and `cf.a_2`, instead of the standard Dagger and javax.inject types. This makes the code hard to read and inconsistent with the other injectors. It should use the standard `MembersInjector` and `Provider` types so injection wiring lines up across the app.

Right now `VideoPlayerActivityMembersInjector` implements `fd.a_2<VideoPlayerActivity>`. Its `injectCastViewModelProvider` setter takes a `cf.a_2<CastViewModel>` and assigns it straight to `instance.castViewModelProvider`. The Kotlin activity declares that field as `lateinit var castViewModelProvider: cf.a_2<CastViewModel>`. These names are unclear, and the other injectors in the app are moving to `dagger.MembersInjector` and `javax.inject.Provider`. So this one stands out, and it probably stops wiring cleanly once its neighbours switch.

I'll import `javax.inject.Provider` and `dagger.MembersInjector` and use them for the implemented interface and the setter parameter. The activity's field type has to change in step, or the assignment won't compile. The setter must still store the provider itself rather than calling get(). That keeps the existing behaviour where each get() decides when the view model is obtained. A test should check that after injection the field holds the same provider instance, and that calling get() on it during injection doesn't happen. The other setters, such as `injectConfigRepository`, are untouched. Any remaining callers that pass `cf.a_2` still need a look.